In the top-up request screen, the checked-change listeners on the Admin and Parent radio buttons use the cryptic parameter names `cb` and `b`. Rename them to descriptive names so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `adminRadio` and `parentRadio` each register an anonymous `OnCheckedChangeListener`. Their `onCheckedChanged` methods take `(CompoundButton cb, boolean b)` and branch on `b`. When the button becomes checked, the admin listener sets `requestPersonCode` to "2" and `requestToName` to "Admin". The parent listener sets "1" and "Parent". Both reload banks only when `bankOptionVisible` is true. A bare `b` hides that the branch means "this radio just became selected". I'll rename the parameters to `buttonView` and `isChecked`, which are the names Android uses in the interface, and update each `if` to test `isChecked`.

This is a rename only. The code inside each branch stays as it is. I'm keeping both anonymous classes and not merging them into one shared listener, because that would change the structure without any need. No callers depend on parameter names. A behaviour test should show that checking each radio still sets the same code and name, and reloads banks only when the bank section is visible.